List items built on RecyclerDataItem don't say which view holder or data type they use. Each item takes a plain RecyclerView.ViewHolder and casts it, and the existing generic arguments are inconsistent across subclasses. Items should declare their holder and data types so the compiler catches mismatches.

OrderingVIPRightsItem extends RecyclerDataItem with no type arguments. Its onBindViewHolder accepts a RecyclerView.ViewHolder? and casts it to OrderingVIPRightsHolder? before calling renderData. It also casts data to OrderingPromotionModuleVO and passes the nullable presenter through. Other subclasses declare the generics differently: some use data then holder, some give only the data type. The base class is probably moving to a single order, holder first and data second, with onBindViewHolder typed on the holder parameter. Because of that, every subclass has to follow in the same step, Kotlin and Java alike, or the build breaks.

For this item I declare OrderingVIPRightsHolder and OrderingPromotionModuleVO as the arguments and narrow the onBindViewHolder parameter to OrderingVIPRightsHolder?. A null holder still skips binding through ?.run. The holder cast is now redundant but harmless. The data cast stays as it is, so a wrong data type still throws. A test should check three things: binding a real holder renders the module with the presenter, a null presenter is still accepted, and a null holder does nothing.